The constructors of CompositeJob and its nested CompositeJobListener use meaningless parameter names (str, i), which hides what each argument is. Readers and IDE hints should show the actual meaning, name and jobId, so callers pass the right values. Behaviour must not change.

Right now CompositeJobListener's constructor takes a String called str and assigns it to this.name. CompositeJob's constructor takes an int called i and stores it in this.jobId. Both constructors work, but the generic names say nothing about intent, and tooling that shows parameter names gives no help. The plan is to rename str to name and i to jobId so each parameter matches the field it fills. Because the names now match, the assignments need the explicit this. qualifier, which is already there. The other parameters, sigMapUpdateInfo and compositeJobListener, already describe themselves. The null-check messages "updateInfo" and "listener" stay as they are.

Parameter names are not part of the call signature, so no caller needs to change. The same cleanup is happening in sibling classes such as NotifyAction and KeyStringEntry, so the naming stays consistent across them. No new test is needed. Existing tests that construct a job and read back jobId and the listener's name should pass unchanged.